Two composables in AffnComposables each declare a local named compositionLocal and assign MaterialTheme.INSTANCE to it. The local is never read; the following lines call MaterialTheme.INSTANCE directly. The stray declaration adds noise, can trigger unused-variable warnings, and wrongly suggests a composition local is being read or provided there. The wanted outcome is the same colours, chip and card behaviour, with the dead local gone from both places.

In the card-building branch, the code gets an interaction source, declares MaterialTheme compositionLocal = MaterialTheme.INSTANCE, and then builds itemColors by calling MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) twice without using the local. The chip composable does the same. It assigns the local right after building the semantics modifier, then reads primary and onPrimary through MaterialTheme.INSTANCE directly. In both places the variable is written once and never read. Assigning a singleton reference has no side effect and makes no composer call, so deleting it leaves the composition's group and slot structure and the values passed to ActionChips.ClickableCard and ActionChips.Chip unchanged.

I could route the getColorScheme calls through the local instead so it has a purpose. That would mean rewriting lines that already work, and the name compositionLocal is misleading for a plain object reference anyway, so simply deleting it is the smaller, clearer fix. The only other thing to check is that no later code in either function refers to compositionLocal. Since the variable is local, a clean compile is enough to confirm that. A test need not be new. Existing UI or screenshot checks should still show the card using surface/onSurface colours and the chip using primary/onPrimary, with the same click and enabled behaviour.